The detail report of a master-detail link needs to address a master group by its position in the group tree, not only a single master record. At the moment the shared data utilities cannot turn a Group into the node path that Group.peek(int[][]) and group seek info expect. That position is needed so detail reports can follow masters that are groups.

Right now the data tools class only has query and prejoin helpers. Nothing in it builds the two-row index that Group.peek(int[][]) takes: branch indexes in row 0 and group numbers in row 1, one column per tree level from the top down. The new master executor walks a group tree and, for each group made by the link's group panel, wants an MSInfo carrying that path. So I need a static helper that takes a Group and returns the path. Putting it in the shared utility keeps the executor free of tree plumbing, and other callers can probably reuse it.

I walk up getParent() and insert each group at the front of a Vector, so the order comes out top-down without a second reversal. A boolean decides whether the root's column is included: when it is false, the walk stops at the group whose parent is null, before that group is added. If the group passed in is itself the root and the top is left out, the result is a 2×0 array. The executor passes true. A test should build a small tree and check that peek with the returned path gives back the same group, and check the column count with and without the top.